The BLE session code that builds and queues X2Request objects is hard to follow. The request field that holds a SendMode has a name suggesting it is a state, so the check that rejects non-blocking requests while the dispatcher is blocked reads as comparing a state with a mode. Locals in the device-name and payload building have names that say nothing about their contents, and several values are read into locals that are never used. I want these names to say what they hold and the dead locals gone, with the bytes sent over the link unchanged.

Right now `enqueueRequest`-style logic in BleSession compares `dispatcher.mode` with `request.state`, where `state` is a SendMode on X2Request. The comparison is correct, but the name hides that. The session already has a separate `this.state` that is set to 3 in `finishRequests`, so `state` means two unrelated things in the same class. In the message-117 branch, the packed device name is called `joinAll`, token and userId are `bArr2` and `bArr3`, and the concatenated result is `joinAll2`. It is unclear where these names came from, and I would rather not keep them. `connect`, `finishRequests` and the disconnect path at the end of the handler each read `config.address` into a local that nothing uses. The device-info branches also copy `joinAll2.length` into `length5`/`length6` just to assign `payloadLength`.

I am renaming the X2Request field rather than adding an accessor or a comment. The field is public and is assigned directly everywhere a request is built. An accessor over a misleading field name would leave two vocabularies in use. A comment would not help at the call sites in other classes. Renaming `state` to `mode` matches the dispatcher's own `mode` field, so the blocking check reads naturally. Every writer has to move with it. That includes the three request builders here, ConnectAction, ProvisioningSession and X2Request itself. Whatever reads the field when dispatching probably also needs updating, and I still need to look through the project for any remaining references so the rename compiles cleanly.

For the locals, the new names follow what each value is: `nameBytes`, `padBits`, `padLength`/`padding`, `tokenBytes`, `userIdBytes`, `payload`, and `bindKey` for the hex-decoded `deviceInfo.bindKey` that ends up in `request.iv`. The token/userId branch currently stashes `config.token` in `str` and `ByteUtils.UTF8` in a `Charset` local. I will call `getBytes(ByteUtils.UTF8)` directly, which makes the `java.nio.charset.Charset` import unused, so it goes. ProvisioningSession gets the same treatment in its own builder. There, the variable named `payload` actually holds the key from `buildPayload(2)`, which is exactly the kind of confusion I want gone.

Behaviour has to stay byte-identical. Setting `payloadLength` from `payload.length` gives the same value as the old captured length, because nothing reassigns the array in between. The 20-character packing path still pads to a byte boundary; as the comment says, that pad is 0 bits for 20 characters. It then still fills up to 16 bytes with 0xFF when the result is shorter. Names of any other length still go as raw UTF-8. Device-info mode still sends zeroed 6- and 22-byte placeholders. The non-device-info path still throws if token or userId is null, and I am not changing that here. Dropping the unused `address` reads removes no side effects, since they are plain field reads.

The security flags and codes stay as they are: flag 2 with Operation(1), flag 5 with Operation(2), and flag 1 with code 0 for the bind-key request. The order of disconnecting before `finishRequests(what)` also stays the same.

A test should build the message-117 request for a 20-character name, a shorter name, and device-info mode. It should assert the exact payload bytes, `payloadLength`, `code`, `securityFlag` and `mode == NORMAL`, compared against values captured before the rename. A second test should put the dispatcher in BLOCK mode, enqueue a NORMAL request, and check that it gets the "request are not allowed to execute" error. A BLOCK request under the same conditions should still be accepted.